A new user who signs up with Google or Facebook from the landing screen, in a country that asks for opt-in, goes straight to the main screen and is never offered the newsletter. A user who signs up by email and confirms from the mail is skipped the same way. Both should be asked, as after any other sign-up, and the sign-up context should be recorded, so newsletter consent is gathered the same way on every path.

In the Google and Facebook sign-up test, the new GB user is created through signUpByThirdParty, and the test then expects the app to open MainActivity. The email sign-up test expects the same after the mailed link is opened and the waiting app lets the user in. Neither path is routed to the opt-in screen. The logic that decides where a freshly logged-in user goes probably skips the newsletter check on these paths, so that routing still needs a look. The fix belongs there, not in a test-only bypass, because OptInTest now also expects a returning user who opens the link on another device to be asked.

In the test, I replace the MainActivity expectation with following OptInActivity. I also check that its intent carries "OPT_IN_CONTEXT" as OptInContext.SIGNUP, not a login context, because a new account must be tagged as a sign-up. The email sign-up test gets the same assertion.

The application's start now stores "_googlePlayAvailable" from GoogleApiAvailability, and under Robolectric that is false. The landing() helper still forces it to true after StubSession.start(), which runs after the application is created, so its commit overrides the stored value and the Google button stays available. Only the comment is wrong now, since it says nothing in the app writes the flag, so I correct it. Because EmailLoginTest now marks its existing user as already wanting the newsletter, its login flows still end on the main screen.